The view-binding classes for the program tracker find their child views through a helper, `j9.a_2.u`, whose name says nothing about what it does. Anyone reading `ProgramTrackerBinding` has to go and look up the helper before they can see that each call is a child-view lookup by id. Several other bindings in the project use the same helper. The lookups should be written in a form whose intent is obvious when read. The binding's behaviour must not change: the same ids are checked in the same order, and the same failures happen when a view is missing or the root has the wrong type.

Right now `ProgramTrackerBinding.bind` calls `a_2.u(view, id)` for seven ids in a row: `labels_layout`, `tracker_completed_button`, `tracker_label`, `tracker_progress`, `tracker_progress_background`, `tracker_progress_label` and `tracker_progress_percentage`. Before each lookup it sets `i10`, so when a lookup returns null the failure names the missing id. The results for `labels_layout` and `tracker_label` are checked and then thrown away. At the end the root is cast to `WimsProgramTrackerView`. Every call to `a_2.u` is used as a child lookup that can return null, so it probably does the same job as the standard `ViewBindings.findChildViewById`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it in place of `j9.a_2`. I'm keeping the nested null-check chain and the `i10` bookkeeping as they are, so the order of lookups, the id reported on failure, and the `ClassCastException` for a root of the wrong type all stay the same. The chain is verbose, but it follows the standard generated binding shape, and changing its structure here would mix a behaviour risk into a readability fix. Before I switch, I still need to confirm that `a_2.u` really has the same semantics. If it searched differently, for example by including the root itself or behaving differently for nested views, swapping it would quietly change which views are found.

The same helper appears in `TrackerViewBinding`, `TellaTiaListBindingInflater` and `SubscriptionBinder`, and probably in more places, so I'll replace it everywhere in one pass. Whether `j9.a_2` is still needed afterwards needs a look. A test should bind a complete tracker layout and check that every stored field is the expected view. It should also remove each required child in turn and check that binding fails naming that id, and check that a root which is not a `WimsProgramTrackerView` still throws.